When a request fails with no usable response, the password-recovery screen crashes instead of showing an error. This happens both when asking for a verification code and when submitting the new password. The screen should show a generic network-error message and stay open.

In FindPwdActivity, the two request callbacks handle the result `data` this way: on success they start `mTimeCount` or finish the screen. Otherwise they toast `data.message`. The else branch is also reached when `data` is null, probably because the HTTP helper passes null on a connection or parse failure. Reading `.message` then throws a NullPointerException. The same pattern shows up in the feedback, change-password and profile-edit screens, while the rating and registration screens already check for null before the toast, so I'm fixing it the same way everywhere. I'm guarding only at the points where the result is read, not reworking the helper's callback contract, because other callers may rely on getting null.

The fallback text uses `getString(R.string.http_err)`. I still need to check that this string exists. I'm leaving the success checks alone, assuming they already handle null before calling into `data`, except in the profile-edit screen, where `t.isOk()` is called on an unchecked `t` and needs a null check. A test should feed each callback a null result and assert that the screen shows the generic error toast and does not crash. It should also check that a non-null failure result still shows the server's own message.